The launcher screenshot written to target/launcher.png does not look like the launcher on a device. The window is see-through so the wallpaper can show behind it, but the test environment has no wallpaper. The screenshot should show a solid background colour behind the launcher.

Right now StartLauncher takes the launcher's decor view and prints its hierarchy. It creates an ARGB_8888 bitmap the size of the decor view and draws the decor straight into a new Canvas on that bitmap. The launcher window is probably translucent so the wallpaper shows behind it. Robolectric supplies no wallpaper, so the uncovered pixels stay transparent in the PNG. Depending on the viewer, white icon labels then vanish or the image just looks wrong.

I can keep the Canvas in a local variable and fill it with a solid colour before drawing the decor over it. I'll reuse an existing resource, R.color.flat_peter_river, so no new constant is needed. Changing the window background or the theme would change the app's real behaviour, so the fill stays in the test only. A comment should record that the colour stands in for the wallpaper. A check could assert that a corner pixel is opaque with that colour.